On the estimated revenue list, a failed load-more (a network error or a failed request) skips a page, because the next pull asks for the following page and the failed one is never fetched. Also, when the first page comes back with no list at all, the screen crashes instead of showing the empty state. A failed load-more should retry the same page, and a missing first-page list should behave like an empty one.

In EstimatedRevenueVM, onLoadMore increments pageNum and then calls getEstimateList. If the network check fails early, the method shows a toast, completes refresh and load-more, and returns, but pageNum keeps the raised value. The request's error callback does the same: it sets the empty click listener when needed and leaves pageNum raised. So the user's next pull asks for pageNum + 1, and the page that failed is lost. The fix is to decrement pageNum in both failure paths, guarded by pageNum > 1 so a failed refresh on page 1 never drops to 0. I could instead increment pageNum only in onSuccess. That would mean reworking how getEstimateList reads the page and the pageNum == 1 checks in both callbacks. A rollback on failure is a smaller change and keeps those checks as they are.

Separately, onSuccess asserts list!! before the isNullOrEmpty check on the first page, so a null data list throws. Dropping the assertion lets null take the same path as an empty list. Tests should check three things. After a failed load-more, the next load-more asks for the same page number. A failure on page 1 leaves pageNum at 1. A first-page response with a null list does not crash and falls into the empty handling.